EventTracker is supposed to be the game's daily-challenge store, passing each read and save to the daily challenge DAO. Its factory still builds it from an EventSink. Daily challenges fetched by EventDispatcher therefore never reach the database, so the factory must supply the DAO instead.

Today EventTracker__Factory.apply casts the holder to a Container and fetches EventSink.class with a null qualifier. It then hands that EventSink to the EventTracker constructor. EventTracker is being reworked to take a DailyChallengeDao, store it in its public tracker field and forward getChallengeByTime, getAllChallengeDates and saveChallenges to it. The factory therefore has to request DailyChallengeDao.class from the container instead. The EventSink import goes, and DailyChallengeDao needs no import, probably because it sits in app.core. I keep the change small: same container lookup, same null qualifier, same ClassCastException if the holder is not a Container, and the five state flags still return false. I leave the local variable named eventSink even though it is now a DAO. I update the class comment so it names the new dependency.

Other pieces need to line up too. EventDispatcher now saves the daily configs with mode 2 before it calls saveChallenges on the tracker. ConfigDao's mode mapping moves to 1 for classic and 2 for daily. A test should build the factory against a container bound to a fake DailyChallengeDao. It should check that the resulting EventTracker's tracker is that same instance and that saveChallenges reaches the fake.